In the order list, recycled rows can keep stale visuals from an earlier order. An order with no item images, or with a shipping status id outside the handled ranges, still shows the previous row's image layout, status text or status icon. Each row should show only what its own order has.

The bind code in OrderListAdapter picks one of three image containers (single, double, multiple) from the size of getOrderItemImages(). It sets visibility only inside the non-null branch, so a null or empty list leaves the containers as a previous bind set them. The status block works the same way. Ids above 10 up to 20, 25 to 30, and 40 set txtOrderStatus and imgOrderStatus, and every other id, or a null id, leaves them unchanged. Because the view holders are recycled, this shows the wrong order's data.

I reset state at the start of each block. All three containers become GONE, the status text becomes empty, and the drawable is cleared. The existing branches then set only what applies. Adding else branches everywhere would also work, but a reset up front covers the null, empty and unmatched-id paths together. I also correct the two comments so they describe the new behavior. A test should bind a row with images and a preparing status, then rebind it with null images and an unhandled id, and check that all containers are gone and the status text and icon are blank.